Text-building helpers are spread across several near-identical names: concatUsing, format, join, formatLabel, formatWithPrefix and formatPrice. Callers have to guess which one to use. The wanted outcome is one consistently named concatenation entry point used everywhere, including the effect-data list adapter, with the displayed text unchanged.

In the effect-data adapter, the balance amount and estimated effect amount are built with MoneyFormat.concatUsing. It takes a reused amountBuilder, then the currency symbol, then the value. The value is the cent amount divided by 100f and formatted to 2 decimals. The month label already goes through MoneyFormat.concat. Other screens do the same job with format, join, formatLabel or formatWithPrefix, so the helpers are being unified under concat. My step here is to switch these two calls to concat and keep passing amountBuilder first.

I'm not dropping the builder argument, because that would change allocation behaviour in a bound view holder. That means concat probably needs an overload that takes a builder first, which I still need to check in MoneyFormat. Any remaining concatUsing callers elsewhere also need to move over. A test should pin that 12345 cents still renders as the currency symbol followed by 123.45, and that reusing the builder across binds does not carry over text from an earlier row.